Screens across the app set the empty/loading layout's state with bare integers like 1, 2, 3 and 4, so readers must guess which means loading, error, no data or hidden. These calls should say which state they mean, with no change in behaviour.

In this activity, loadTestResult puts emptyLayout into state 2 before building the request parameters. Other screens do the same with 1, 3 and 4. Their comments say things like "error type 2" or "state 2" to explain themselves, and that shows how opaque the numbers are. JeaLightEmptyLayout is the view that gives these values meaning. I'll refer to its named states, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, instead of repeating the integers. I'm not adding a new enum or wrapper. That would change setErrorType's signature and touch far more code than needed.

Behaviour stays the same only if each name really equals the integer it replaces. I'll check that against the class before editing: 2 should be loading, 1 error, 3 no data and 4 hidden. Here I also need to import JeaLightEmptyLayout, since this file doesn't reference it yet. The same swap has to happen in every other caller passing a literal, including MyMembership, TopicDetailActivity, UserHomeActivity and BookHomeActivity. There is nothing new to test, but the app should build and each screen should show the same states as before.